In the savings screen, a next page of transactions that is still loading can arrive after the user has switched to another account or changed the date filter. It then lands under the new selection, so one account's history can show another account's transactions. Switching account or date range should drop any paging request still in flight, so that only the new selection's transactions appear.

Right now loadMore launches a coroutine in viewModelScope and keeps no handle to it. selectAccount and setDateFilter clear txns and start fresh, but they do not touch a loadMore that is already running. When that request returns, it appends its page to whatever state exists at that moment, which is now the new account or range. The only guard is the hasMore/loading check at the top of loadMore, and that only stops a loadMore from starting when there are no more pages or one is already running. It does nothing about one already in flight.

I'll keep the Job that loadMore launches in a field and cancel it at the start of selectAccount and setDateFilter, before they reset state. Cancelling is simpler than tagging each result with the account and range it was for and then comparing. Cancelling also means loading = true might never be set back to false by that job. The reset in selectAccount and setDateFilter probably clears it, but I still need to check that.

The test should do three things in order: call loadMore, then selectAccount right away, then advance the looper. It should assert that no transactions from the old account appear, neither early nor after the delay.